A few problems in the ad helper need fixing. The "PG" content-rating limit gets put into an extras bundle that never goes into the ad request, so users with interstitials disabled can still see ads above that rating. Binding a native ad whose media content is null can crash. Calling the interstitial retry several times leaves several pending retries that all run, when only the latest one should.

In createAdRequest, when getInterstitialEnabled() is false, the code builds extrasBundle and puts "max_ad_content_rating" = "PG" into it. Then it returns a plain AdManagerAdRequest.Builder().build(), so the bundle is thrown away. The fix is to pass it with addNetworkExtrasBundle keyed on AdMobAdapter.class, which means importing that class. In the native binding code, vc is read straight from nativeAd.getMediaContent().getVideoController(). The null check on getMediaContent() only happens after that call, so a null media content throws. I'll make vc null whenever the media content is null. The existing condition checks media content before it calls vc.hasVideoContent(), so it short-circuits and the null vc is never used. I still need to check any later uses of vc in that method.

scheduleRetry builds a new Handler on every call and posts retryRunnable after 10000 ms. Any earlier post is still queued on the old handler, so retries stack up. Before making the new handler, I'll call removeCallbacks(retryRunnable) on the previous retryHandler if it isn't null. This is cleaner than guarding with a "pending" flag, because the newest call always wins. The comment about needing a looper still applies. Tests should check three things: the request carries the rating extra only when interstitials are disabled, binding with null media content doesn't crash, and two quick scheduleRetry calls lead to exactly one run.